The Thrift field descriptors in BSUsers$modify_password_args declare their wire types as bare byte literals (11). A reader cannot see which Thrift type is meant without looking it up. The descriptors should name their types readably and keep the exact same wire encoding, so peers stay compatible.

Right now EMAIL_FIELD_DESC, OLD_PASSWORD_FIELD_DESC and NEW_PASSWORD_FIELD_DESC are built with a cast (byte)11 as the type argument. That value is Thrift's STRING code, which fits the three required String fields, but nothing in the code says so. The comment on the descriptors stresses that the type byte and id must agree with the peer, so a bare number is an easy place for a wrong edit to slip in. Thrift already provides the named constants in org.apache.thrift.protocol.TType, and TType.STRING is that same byte value. Using it leaves the encoding byte-for-byte unchanged and needs only a new import.

I could add a local constant or a comment beside each literal instead. The library constant is the standard choice, though, and the sibling argument and result classes are moving to TType.STRING, TType.STRUCT and TType.I32 as well, so they all stay consistent. Field ids, names and scheme registration stay as they are. The standard scheme's read probably compares the incoming field type against the same numeric value, and it is worth checking for leftover literals there. A test should round-trip the struct through the standard and tuple schemes, and assert that each descriptor's type equals TType.STRING and its id is 1, 2 or 3.